Several activities still build local log-message strings that are never used. In the signature screen this happens in the result handler and next to the screen-diagonal parsing. That is dead code and causes unused-variable warnings. Clear out these leftovers across the app. Result handling and the diagonal check must behave exactly as they do now.

In PrivateCardSignature, onActivityResult builds a local `message` (">> ResultCode: ... data: ...") in both the RESULT_OK and the cancel branch. Nothing reads it. It looks like a trace left over after a logging call was taken out. The diagonal code does the same with ">> Diagonale: " + di just before Float.parseFloat(di). I'm deleting these declarations rather than sending them to a logger. Nobody consumes them now, and adding logging would change behaviour in a cleanup. The same pattern appears in PreAuthSignature, RefundSignature, PayMail, RefundMail, Wiz0, Terms, the report screens and others, so I'm sweeping them all together.

The main risk is dropping something with a side effect. String concatenation has none, so that is fine. The bare Float.parseFloat(di) call stays, because it may throw on a bad value, and that should keep happening. The resultIntent extras, setResult codes and finish() stay as they are. Tests should check that the "result" extra defaults to 0 on OK and 1 on cancel, including when data is null after a cancel.